The material picker activity sets the view model's "still on default materials" flag directly through a public mutable field. The view model should own that state and offer a narrow way to query and clear it. The picker must keep its behaviour: it opens empty while only defaults are committed, and otherwise from the last confirmed selection.

Right now `usingDefaultMaterials` is a public var on `MaterialViewModel`. `downloadMaterial` sets it to true when `selectedList` is empty and it fills in the default materials. When the picker rebuilds `tempSelectedPhoto`, it skips copying `selectedPhoto` while the flag is true. The complete button sets it back to false. Any caller can flip it at any time. I'll make the backing field private (`selecting`) and expose `shouldResetSelection()` for the read and `setSelecting(false)` for the write. The activity then stops writing view-model state by hand. I'm keeping a plain boolean rather than deriving it from the list contents, because a user could confirm a selection equal to the defaults.

The view model's doc comment keeps the meaning: true while `selectedPhoto` holds only the defaults. The activity comments need rewording too. The rename of `selectedTemplate` to `currentTemplate` is separate, and `TemplateFragment` follows it. A test should pin down three things: after defaults load into an empty selection, the picker starts empty; after the user confirms, reopening starts from the committed list; and defaults never overwrite a non-empty selection.